The borrower invite presenter no longer builds against the rest of the app. Its reactive code still uses short, unclear type and operator names where the project now uses standard RxJava 2 types. It also calls repository, formatter and user members whose names have since changed, and it overrides a view callback that was renamed. The other invite presenters are being moved over at the same time. This one needs to compile again and behave exactly as before: SMS, email and contact invites, the phone update that comes before an SMS invite, and cancelling pending requests when the screen stops.

Today the presenter holds its subscriptions in a field typed `oa.a_2`. It creates a new one in `onStart` and disposes it with `.d()` in `onStop`. Each invite flow builds a source, then calls `.H(na.a_2.a())` and `.U(success, error)` on it, and stores the result with `.b(...)`. `createSmsInvite` returns `la.e_2<Boolean>` and chains `.v { ... }`, and the email path maps with `.G`. Judging by how they are used, these names probably stand for a Flowable, observeOn with the main-thread scheduler, subscribe, a CompositeDisposable, add, dispose, flatMap and map. That is also the mapping the sibling presenters (ContactPickerPresenter, InvitePresenter) are adopting. So I write the standard RxJava 2 names directly and import `Flowable`, `CompositeDisposable` and `AndroidSchedulers`.

The project-level names have moved too. The repository calls now go to `LoanRepository`, and the phone update is `updatePhone` rather than `updateUserPhone`. Invitation types come from `NotificationType`, and phone normalisation is `formatPhoneInternational` on `CurrencyFormatter`. I could rename every use in the body. Instead I alias the imports back to `BaseApiV2Manager`, `InvitationType` and `PhoneFormatter`, so the body reads the same and the change stays small. The aliases are misleading, especially the formatter one, so a later cleanup should probably replace them. I still need to confirm that `formatPhoneInternational` returns null or empty in the same cases `normalize` did, because that decides whether `showMissingContact` runs.

The SMS path used to call `user!!.setContact(contactInfo)`. I assign `user!!.phone` directly, since that is the property `create` compares against. I need to check whether `setContact` did anything more, such as clearing an email. If it did, that behaviour is lost. The `create` comparison still runs before the assignment, so a changed number still sends `updatePhone` first and then `sendInvitation` through flatMap.

The view contract renamed the callback that passes in the entered number. The old `showError(error: String?)` becomes `onPhoneNumberEntered`, and it still forwards to `inviteBySms`. I keep the parameter name as it is so the behaviour does not change. The `when (mode)` blocks over `ContactDialogType` need an explicit `null -> {}` branch. The mode is probably nullable now, and the compiler requires these when statements to be exhaustive. An empty branch keeps today's behaviour, where a null mode does nothing.

Edge cases. The invite methods still use `disposables!!`, so calling them before `onStart` throws exactly as it does now. After `onStop` the container is disposed, and anything added to it after that is disposed right away rather than run. That matches the old `.d()` semantics only if `.d()` really meant dispose and not clear, which I should double-check. The email path's `.map { user }` still turns the Boolean result into the user for `onEmailInviteSuccess`.

Tests should set the main-thread scheduler to trampoline. They should pin down four things. When the number changed, `updatePhone` runs before `sendInvitation(SMS)`, and when it did not, only `sendInvitation` runs. A blank or unformattable number shows the missing-contact state and sends no request. An email invite for an existing user delivers that user to the success handler. After `onStop`, a pending request's success callback never fires. A test that passes a null mode through both `when` blocks would also confirm that it is a no-op.